When a user opens the post-booking rating screen, taps submit, then presses back before the slow server answers, the late reply can crash the app, because the screen it would update is already gone. A late answer to a screen the user has left should be dropped quietly, and the app should land back on home.

ServiceFeedBack's success callback stops the loading box and then parses the reply. It reads the activity for popups and toasts and, on success, replaces the main container with Data1.fragmentMain using commit(). When the fragment has been detached, getActivity() is null. A commit at that point, or after the activity has saved its state, can throw. Two changes fix this. First, the callback returns right after Data1.loading_box_stop() when getActivity() is null, so the spinner is still cleared. Second, the navigation uses commitAllowingStateLoss(). The Feedback fragment gets the same guard and switch, and Package gets the same guard, so all these screens stay consistent.

For the test in BookingsTest, I open MainActivity with flag 2 and a booking whose status is set to 3. I wait for ServiceFeedBack, then hold the backend lock so it cannot answer while I tap cancelBtn, press back and wait until the fragment has no activity. After the lock is released, the test expects the dialog to close and HomeSelect to appear, with no crash.